The settings toggles in WeikeBleMgr (setLightScreen, set12HourSwitch, sendHourMeasure) take a Boolean parameter named just `z`. That tells a caller nothing about what it controls. Give it a descriptive name so the API reads clearly in code and in IDE hints, with no change in behaviour.

Each of these three @JvmStatic functions on WeikeBleMgr passes its Boolean straight through to the matching SettingsOrder builder and hands the result to sendOrder. The only problem is the parameter name `z`. It is unclear what it means, and it shows up in Kotlin named arguments and in IDE parameter hints. Each flag turns a watch feature on or off, so `enable` fits all three. Using one name keeps the sibling toggles consistent. A per-feature name such as `is12Hour` would only add noise.

Java callers do not see Kotlin parameter names at the call site, so they are unaffected. Kotlin callers that used `z =` as a named argument would break, so that is worth a quick search across the project. I will not touch the SettingsOrder methods here. Whether their own parameters need the same cleanup still needs a look. Behaviour stays the same, so a test only has to confirm that each toggle still sends the SettingsOrder packet for both true and false.